SignalTask still implements the old renderer contract, with render and canRender taking AdRequestContext and AdResponseInfo. The rest of the ad pipeline now uses the loader vocabulary and the AdTransaction and AdapterResponse types. SignalTask should fit that contract so it compiles and can be plugged into the loader flow.

Today SignalTask is declared as an AdRenderer of y2_2 and overrides render and canRender with AdRequestContext and AdResponseInfo parameters. Its companion AdLoadCallback already stores an AdTransaction and an AdapterResponse, and it calls buildAdLoader on the signal writer. AdViewRenderer and AdEventForwarder have also moved to AdapterResponse. So SignalTask is the remaining piece still on the old names. I want it to implement AdLoader of y2_2, with load and canLoad taking AdTransaction and AdapterResponse.

The method bodies should not need to change. The two-pipeline behaviour, fixed by the constructor, stays as it is. Loading still starts from an already-completed future, so the callback runs on the executor. canLoad still requires a payload with a body. The @Override annotations should make the compiler flag any signature that does not match the AdLoader interface.

I still need to check the callers. Anything that calls render or canRender on SignalTask, or holds it as an AdRenderer, probably needs updating. A test should confirm three things. canLoad returns false when there is no body. load completes on the executor and not on the caller's thread. Each constructor mode still picks its own pipeline.